A Regolith at rest should snap to the centre of the block it stands in. Today it often snaps into the neighbouring block instead. For example, one at x 4062.3 ends up at 4061.5, and one at z -10.7 ends up at -11.5. Resting creatures should stay in their own block.

In func_70071_h_, when the entity is server-side and both field_70159_w and field_70179_y are zero, the code sets x and z to Math.round(coord) - 0.5. That only lands in the current block when the fractional part is 0.5 or more. A value like 4060.7 rounds up to 4061 and gives 4060.5, which is correct. But 4062.3 rounds down to 4062 and gives 4061.5, the block to the west. On the negative side, -10.7 rounds to -11 and gives -11.5. So the snap shifts the creature a block whenever the coordinate sits in the lower half of its block. Math.floor(coord) + 0.5 is always the centre of the containing block, for both signs.

The code also writes field_70165_t and field_70161_v directly. That probably leaves the bounding box out of step, so I'll go through func_70107_b with the unchanged field_70163_u instead. The yaw snapping and the moving case stay as they are.

The test should add a third Regolith at 4062.3, -10.7 and expect 4062.5, -10.5 after one tick. It should keep the existing cases: the one at 4060.7, -10.2 and the moving one that must not snap.